Several editor view-model and view-binding members have names that no longer say what they hold. The view model's PlayerStateHelper is called `musicPlayerState` even though it also drives video ranges. The EffectsManager is called `videoEffectsManager`. The player position is called `playheadPosition`, while elsewhere it is read as `playerPosition`. Callers such as the effect-apply action should use consistent names that describe the role of each member, so the editor code reads clearly. Behaviour must not change.

EffectApplyAction reads `editorViewModel.musicPlayerState` in two branches. In the TimelineSummary branch it is used to apply effects. In the VideoPlaylist branch it calls `setVideoRanges` with the seek position narrowed to int and the video list. So the name "music" is misleading. The playlist branch then writes the seek position into `playheadPosition`. Other code already reads the same position as `playerPosition`, so two names refer to one concept. Finally, when the target already holds a value and the playlist is not PlayerDefaults.DEFAULT, the branch takes `videoEffectsManager` and saves a new session state.

I am renaming the view-model fields to `playerStateHelper`, `effectsManager` and `playerPosition` and updating every reference. Adding aliases or accessors would keep the old, misleading names alive, so a plain rename is the cleaner choice. The rename touches CheckableEffectsDismissListener, which reads the manager and the player-state helper. The same pass also renames fragment binding fields, such as `boardView` to `timelineEffectsBoardView`, `timelineView` to `editorTimelineView` and `textInput` to `editTextView`, and those need matching layout IDs. The view model's imports are being reshuffled as well. I still need to check the remaining users across the project, because any missed reference will fail to compile rather than misbehave quietly.

The logic has to stay exactly as it is. That includes the int narrowing of `seekPositionMs`, the guard that skips the save on the first emission, and the null-summary fallback to a fresh EffectStacks. Tests should confirm that a playlist emission sets `playerPosition` to the seek position. They should also confirm that a save happens only when the target is non-null and the playlist differs from the default.